The four share helpers in the dashboard activity (video, audio, image and GIF) are hard to read. Each one copies its `postDetails` parameter into a redundant local alias before using it. Each one also stores the file name taken from the URL in a variable called `saleVideo`, even in the audio, image and GIF paths, where the name makes no sense. Please clean these methods up so the names say what the values are and the needless indirection is gone. Sharing behaviour, download paths and file names must stay exactly as they are today.

Each of `callShareLogicVideo`, `callShareLogicAudio`, `callShareLogicImage` and `callShareLogicGIF` follows the same pattern. It declares `PostDetails final_postDetails`, assigns the parameter to it, and then reads everything through that alias. It takes the media URL field (`video_url`, `audio_url`, `image_large` or `gif`), replaces spaces with `%20` to build a `Uri`, and cuts off everything after the last `/` into a string named `saleVideo`. It prefixes that string with `post_id` and an underscore to form `fileName`. It sets `selected_postid`, `selectedShareType`, `selectedFilePath` (external storage plus `/salasar_balaji/` plus the file name) and `selectedPostContent`. Then it either calls `callShareIntent()` when the file is already there or starts `DownloadData` with the Uri, post id and `saleVideo`.

Nothing here is functionally broken. The problem is readability. The alias is named `final_postDetails`, but it is not declared `final`, and it is never captured by a lambda or an inner class inside these methods, so it does nothing that the parameter itself does not already do. `saleVideo` looks copied from some other context. In the audio, image and GIF helpers it actively misleads a reader, and even in the video helper it does not say that the value is the last path segment of a URL.

I will drop the alias and read `postDetails` directly. I will rename `saleVideo` to something that describes the value, such as `urlFileName`, and use that name consistently where it feeds `fileName` and the `DownloadData` call. The other obvious option is to merge the four near-identical methods into one that takes the URL as an argument. That would remove more duplication, but it widens the change, and the call sites elsewhere in the file would still need a look before I rewire them. So this pass stays with renames and alias removal that keep every expression the same. Consolidation can come later.

Since the alias was a plain reference copy and is never reassigned, reading through the parameter gives the same object and the same field values, so evaluation order and results do not change. The substring still runs from `lastIndexOf("/") + 1` to `length()`. A URL with no slash therefore still yields the whole string, and a null URL still throws at the same point as before. The file path, the post-content string and the arguments to `DownloadData` come out character-for-character identical.

Nothing outside these four methods needs to change. The renamed variable is local, and the fields `selected_postid`, `selectedShareType`, `selectedFilePath`, `selectedPostContent` and `file_downloaded` keep their names and the values assigned to them. I should still confirm that no other part of the file refers to `final_postDetails` or `saleVideo` by those names at a wider scope. If something did, the compiler would catch it.

A test should pin down that for a given `PostDetails` and share type, each helper sets `selectedFilePath` to the storage directory plus `/salasar_balaji/` plus `post_id`, an underscore and the URL's last segment. It should also check that `selectedPostContent` joins title, description and the share-app string with blank lines. Finally, it should confirm that when the file is missing, `DownloadData` receives the encoded Uri, the post id and the bare URL file name.